The layout helpers for Box, Column and Row can be called under several names that do the same thing. Column has both measurePolicy and columnMeasurePolicy. Box has rememberMeasurePolicy, boxMeasurePolicy and a BoxPolicies alias. BoxScope has both a and align. Call sites pick among these at random, so the code is hard to read and hard to search. Each helper should have exactly one name, and every call site, including the subscription card, should use it.

Right now ColumnLayout has two entry points. columnMeasurePolicy calls the compiled Column composable, and measurePolicy only forwards to it. BoxLayout works the same way: rememberMeasurePolicy does the real call, and boxMeasurePolicy, a top-level BoxLayout.boxMeasurePolicy extension and the BoxPolicies typealias all forward to it. For the scope there is an AlignScope typealias, and AlignScope.a just calls align. Because all these paths exist, the subscription card uses the short measurePolicy names while other screens go through the ColumnPolicies, RowPolicies and BoxPolicies spellings.

I plan to keep one name per helper. For Row and Column that is the one that matches the underlying function: rowMeasurePolicy and columnMeasurePolicy. For Box, the public helper becomes rememberBoxMeasurePolicy, matching the compiled method's name, and the private CompiledComposable field becomes boxMeasurePolicy so the two names don't clash. The forwarding aliases go away entirely, along with AlignScope and a; align is declared directly on BoxScope. I could keep the aliases as deprecated, but they have no value beyond adding indirection, and dead duplicates are exactly why the naming drifted.

Once the aliases are gone, every caller has to move or it won't compile. In this card that means the row policy and the two column policies, the main column and the price column. SaveButtonContent and MediaPickerLambda need the same treatment, including boxScope.a. I still need to check the other files for any remaining uses of ColumnPolicies, RowPolicies or measurePolicy. Behaviour stays the same because every alias only forwarded to the same call. A clean compile plus rendering the card once is enough to catch a missed rename.